The feedback screen that builds the four fixed categories (账号问题, 游戏问题, 充值问题, 其他问题) has a stray dependency on the Kotlin standard library. Each category block assigns an unused Unit value, and the file imports kotlin.Unit only for that. The class should read as plain, idiomatic Java with no Kotlin runtime references. The categories, their order, titles and types must stay exactly as they are.

Right now FeedbackActivity fills getFeedbackTypeList() with four items. For each one it sets a title, marks it unselected and sets its FeedbackProto.XXFeedBackType, then adds it to the list. Between setting the type and adding the item, it also assigns `Unit unit = Unit.INSTANCE` to a local that nothing reads. These locals have no effect. They are the only reason the file imports kotlin.Unit, which ties an otherwise pure Java class to the Kotlin stdlib for no gain. I'm cleaning up the same kind of leftovers across the module: the Companion shims in BannerClickHandler and GameDetailActivity, and the Intrinsics checks and redundant casts in GameDetailWidgetFactory.

The fix is simply to delete the four dead assignments and the import. Wrapping them or keeping them "for safety" gains nothing, because Unit.INSTANCE has no side effects worth keeping here. Nothing else in this file needs to change. The per-item scoping blocks can stay, since they keep each `item` local separate. A test should pin down that the list still holds exactly four entries, in order account, game, recharge, other, with matching titles and all of them unselected.